The drag-to-reorder callback for the list does not check its inputs. If the framework, a test or a caller hands it a null RecyclerView, ViewHolder, Canvas or drag listener, nothing complains at the entry point. The failure shows up later as a bare null-pointer error inside the method, or when the listener is first used, and the trace does not name the argument at fault. I want every entry point to reject a null argument at once, with a message that names it, as the adapters already do. Everything else should behave exactly as it does today.

Today ItemDragCallback takes its DragListener in the constructor and stores it without checking it. The overrides use their arguments directly. interpolateOutOfBoundsScroll reads resources from recyclerView. onMove calls getAdapterPosition on source and target. clearView and onSelectedChanged reset or set alpha and scale on viewHolder.itemView. A null reaching any of these fails at whatever line first dereferences it. For the constructor that is much later, when onDragFinished or onItemMoved is called on the stored listener. Some methods, such as getMovementFlags and onSwiped, never touch their arguments, so a null passes through them silently.

Other classes already guard their entry points with Kotlin's Intrinsics helpers. TickerAdapter.onBindViewHolder, for example, calls checkNotNullParameter on holder with the parameter's name. I want this class to follow the same rule. That means checkNotNullParameter at the top of every override for each non-null parameter: c, recyclerView, viewHolder, source and target. I could write hand-rolled if-null-throw checks or use Objects.requireNonNull. But the Intrinsics calls give the same message format as the rest of the project, and the import brings in nothing new. The constructor check uses the label "mAdapter" rather than "callback". It is unclear why that label was chosen, since the class stores its listener in a field named callback.

I also want checkNotNullExpressionValue on each read of viewHolder.itemView in clearView and onSelectedChanged, labelled "viewHolder.itemView". The field is not expected to be null. If it ever is, the message then points at the expression instead of at a setAlpha call. There are three reads in each method, one before each of setAlpha, setScaleX and setScaleY, and each one gets its own check. I will keep those reads as separate statements so the existing structure stays as it is.

The one nullable input is the holder in onSelectedChanged. The framework passes null when the selection is cleared, and the existing condition only applies the lift effect when actionState is not 0 and viewHolder is not null. That parameter must not get a checkNotNullParameter. The itemView checks belong inside the guarded block, after the null test has passed. In interpolateOutOfBoundsScroll, the check goes ahead of the lazy load of maxDragScroll, which still triggers on the sentinel -1. Everything past the checks stays the same: the fixed return value 196611 from getMovementFlags, the rule in onMove that rejects a move when either adapter position is 0, drawing through the superclass only when actionState is 2, and clearView's reset of the lift effect before onDragFinished.

No other code in this class needs to change. Callers that already pass non-null values see no difference. I still need to look at how the callback is built and attached, to confirm no path deliberately passes a null listener that would now fail at construction.

Tests should pin down the following. Constructing the callback with a null listener throws, and the message names "mAdapter". This is probably a NullPointerException, depending on the Kotlin runtime in use. onMove with a null source or target, and getMovementFlags or onSwiped with a null viewHolder, throw with the matching parameter name. onSelectedChanged with a null holder still does nothing. With valid holders, clearView still sets alpha and both scales back to 1.0 and calls onDragFinished. onSelectedChanged with a non-zero actionState still applies alpha 0.9 and scale 1.05.